In BeaconAdvertiser, the argument to updateAdvertising and the static field that holds a parked value are both named as if they were a "state". Nearly every value passed in is the message to advertise. Only the literal "authorized" is a signal, and it swaps in the held message. The naming hides this and makes the empty-message and same-message rules harder to follow. The names should say "message", with behaviour left exactly as it is.

Today updateAdvertising(String state) does three things with its argument. If it equals "authorized", it takes the value from pendingState and clears that field. On API 31 and up, if BLUETOOTH_CONNECT is denied, it parks the value in pendingState and requests the permissions with request code 333. After that it compares the value with session.getMessage(), stops the session on a change or an empty value, and starts a new AdvertiserSession(state) for a non-empty value when no session is running. The value is used as a message everywhere except the "authorized" check. The name "state" suggests a status flag and misleads readers. This is one of several naming fixes going in together, such as getMode to getCheckMode and errorCode to minApkVersion elsewhere.

I am renaming the parameter to message and the field to pendingMessage. I am not splitting "authorized" into a separate method. That would change the public call shape, and callers would need a look. The Javadoc already explains the "authorized" sentinel, so only the inline comment that names pendingState needs updating. The method body keeps its structure: the same permission check, the same stop and start conditions, and the same session handling.

Edge cases stay as they are, and I should not fix them quietly in a rename. For example, "authorized" with nothing parked leaves message null, and message.length() would then throw. Callers reach this only through updateAdvertising, so no other file should need edits, though a search for pendingState is worth doing. Tests should confirm the same stop and start outcomes for an empty message, a repeated message, a changed message, and "authorized" after a parked message.